The second player setting can only be updated by calling an extension on MViewModel directly. Every other view-model task is becoming a plain suspend () -> Unit that can be stored and run uniformly. This update should be usable the same way, without changing how it merges into the settings.

Today updatePlayerSettingSecondTask reads settingsFlow. It builds a copy that keeps component1 and puts the new value in the second slot. It retries until compareAndSet wins, so a concurrent change to other settings is never lost. That logic is correct, but it exists only as an extension function. Code that holds tasks as suspend () -> Unit values has to wrap it by hand. I'll add a small class next to it that implements suspend () -> Unit and delegates invoke to the existing extension. I'm not moving the loop into the class, so the extension stays callable as before. The constructor takes value first, then viewModel, which matches the first-setting task. It also takes the same optional completion: Continuation<*>? parameter the sibling tasks now have. That parameter is unused here, and its purpose is unclear.

Call sites that schedule tasks probably need a look to construct this object. A test should invoke the object and check that only the second field changes. It should also check that a racing change to the first field survives the compareAndSet retry.